LessonPanel has some noise that makes it harder to read than it needs to be. There are redundant casts where the values are already passed as drawing coordinates, and a local alias that just repeats the lesson field when the phase is saved to the books table. This cleanup should leave the rendering and the database update exactly as they are.

In the rendering code, the dash between the start and end numbers is drawn with `drawText`, and both coordinates carry explicit `(float)` casts. `drawText` takes floats, so Java widens `nextdigit` and `height / 2 + 25` on its own. The only thing that matters is that `height / 2` is still evaluated before any conversion. Because the expression stays the same and only the outer cast goes, the arithmetic is untouched and the dash lands in the same place. That matches the neighbouring `DigitBitmaps.drawNumber` call, which already passes `nextdigit + 10` and `height / 2 + 15` without casts.

In the save path, `Progress current = this.lesson` just renames the field. The update binds the phase, level name and start number, and the code right after it already reads `lesson.getPhase()` directly, so dropping the alias makes the method consistent. Nothing can reassign `lesson` between those lines, so the bound values are the same. The matching rule on level and start number stays as it is. A test should check that the row for the current level and start number gets the new `stat`, and that the drawn label stays in the same position.